The D/H job-test helper object D carries its own polling helper, waitFor, which loops the main looper until a condition holds or a deadline passes. Other test groups need the same wait, so this is a duplicate. The job tests should all use one common wait helper. That gives a single place to tune the timeout and looper handling. Test behaviour should not change.

Right now D.waitFor polls the given condition. On each pass it checks a 15-second deadline, sleeps 10 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). When the deadline passes it throws an IllegalStateException with "timed out". Several callers rely on that exception type. D.waitText catches IllegalStateException and turns it into an AssertionError naming the missing text, and the tap helper in FGearTest does the same. A shared A.waitFor is probably already meant to own this logic. I still need to confirm that it keeps the same contract: it should throw IllegalStateException on timeout and idle the looper between checks, or those catch blocks will stop producing their readable messages.

The plan is to delete waitFor from D and point login and waitText at A.waitFor. Keeping a forwarding D.waitFor would be simpler for callers, but it would keep the duplication alive. So I'll also update FGearTest, HProfileTest and GSafetyWatchTest to call A.waitFor everywhere they used D.waitFor, including the odd `waitFor { true }`, which returns at once without idling the looper at all. After the removal, D's Looper and shadowOf imports may be unused and need a check. Nothing new needs its own test. The existing D/F/G/H tests passing unchanged is the check, and a missing-text failure should still read as an AssertionError.